The repository that handles paged replies to a message is called ReplyRepository2. It sits next to ReplyRepository and RepliesRepository, and the name says nothing about how it differs from them. Screens like the issue view inject both ReplyRepository2 and ReplyRepository, which makes the code confusing to read and easy to wire wrongly. The class should get a name that says what it is for, and every user of it should keep working with no change in behaviour.

The issue view fragment injects two reply repositories today. One is ReplyRepository2, which handles paged message replies, creating and deleting replies, and marking them interesting. The other is ReplyRepository, which ViewIssueViewModel keeps as internalRepliesRepository. ReplyRepository2 goes to ViewIssueViewModel as its replies repository and also to IssueActionViewModel. The trailing "2" is the only thing that tells the two apart, so anyone reading the factory code has to look up which is which. I'm renaming the class to MessageReplyRepository because it serves message replies. I'm not merging it with ReplyRepository or RepliesRepository; they do different jobs, and a merge would be a behaviour change rather than a rename.

In this fragment I rename the import, the injected field (to messageReplyRepository) and both factory arguments. Argument order stays the same, so each view model still gets the same instance in the same slot. The class file moves along with its declaration. Every other user has to change its import and parameter type too: BaseMessageViewModel, MessageViewModel, MessageViewModel2, ViewIssueViewModel, IssueActionViewModel, DiscountSubmissionViewModel, DeleteReplyViewModel and RepositoryCallTest. Hilt injects through the @Inject constructor, so no module binding should need editing, but I'll check for any stray references. The existing test that creates, likes and deletes a reply should pass unchanged once it builds the renamed class. That confirms the rename touches only names.